The live TV player keeps its customer id overlay in a field with a generic name, `infoTextView`, and the movie player stores the user id as `currentLabel`. Neither name says what the value holds, so the overlay code is harder to follow. Both should be renamed to describe the customer id and user id they carry, with no change in behaviour.

In `LiveTVPlayerActivity`, `infoTextView` is bound to `R.id.text_view_live_tv_player_customer_id`. `cancelCustomerId` hides it when both the show and hide runnables are set. `LiveTVPlayerListener` hands it to `LiveTvCustomerIdShow` and `LiveTvCustomerIdHide` on READY. The view only ever shows the user id, so "info" is misleading. The movie side already calls its view `customerIdView`, and I'll use the same name for live TV. I'm renaming only. I'm not merging the two activities' overlay logic, and the hide and show timing stays as it is.

The field is public and read from other places: the listener's local variable and the Robolectric test `LiveTvJobsTest`, which reads `p.infoTextView.text`. Both need updating. On the movie side, `currentLabel` becomes `userId`. Its generated setter becomes `setUserId`, so `MoviePlayerProfileObserver` and `MovieCustomerIdShow` have to change with it. The observer keeps the old value when the user is null. The existing test should still pass once its field reference is updated: after five minutes idle the view shows "5001" and is visible.